The toggleable row that lists score options in the assessment screens reads its state as a review-cell type: a checked flag, a title and a detail line. The rows it renders are score options, so this should use the score option's own state. Its selected flag should drive both the row's toggle and the checkbox, with the option's description as the main text and its score label as the secondary text. The nearby comments on the binary correct/incorrect buttons also name the wrong state type and composable, which misleads anyone reading the scoring logic.

Today, case 10 of ScreenLambda2 takes firstValue as an AssessmentReviewCellUiState and secondValue as the toggle callback. It reads cell.checked twice. The first read goes into b0.c_2.b on the full-size modifier together with role r2.j_2(3) and the click lambda. The second goes into m5_2.a, which draws the checkbox. It then writes cell.title with a weight, styled with typography j, and cell.detail styled with typography m. The comment above the branch calls it a review cell row.

The need is that this row is really a score option row. The state it should show is a ScoreOptionUiState, with isSelected, description and scoreLabel. If the caller passes a score option here, which is probably the case given how the row is used, the current cast does not match what is supplied. Even where it happens to line up, the row names the wrong concepts. So I am retyping the cell as ScoreOptionUiState and mapping fields one to one. isSelected replaces checked in both places it is read. description becomes the weighted title text. scoreLabel becomes the smaller trailing text. I keep the local named checked because it still feeds b0.c_2.b as the toggle state, and the code that follows needs no other change.

I considered keeping the review-cell type and converting score options into it before calling this branch. That would add a copy step just to fit a type that carries no meaning here. I would also have to keep a mapping in sync. Reading the score option's own fields directly is simpler. It also keeps the property the comment stresses: the row's toggle state and the drawn checkbox come from one field, so they cannot drift apart.

Edge cases are mostly about the click lambda. ClickLambda(3, onToggle, cell) is rebuilt whenever onToggle or cell changes, and it captures the cell. With the cell's type changing, I still need to check that ClickLambda's kind 3 treats what it captured as a ScoreOptionUiState and not a review cell. Otherwise the click would break while rendering works. I also need to check every other place that feeds case 10, plus any remaining uses of AssessmentReviewCellUiState, so that nothing still builds the old type for this row. Text handling stays the same: a null or empty description or scoreLabel reaches s6_2.b just as title and detail did.

Separately, the comments on the binary scoring buttons higher up in the file are wrong. One says the trailing 18 is passed to ScoreOptionUiState, but the object built there is an AssessmentButtonUiState. Another speaks of scoreOption's trailing arguments, but the call is AssessmentScreensKt.actionButton. I am correcting both so they match the code. Otherwise a reader would confuse the button state with the score option state I am wiring in below.

A test should render case 10 with a ScoreOptionUiState whose isSelected is true and again with it false. In both cases it should assert that the row's toggle semantics and the checkbox agree with isSelected. It should also check that the description is the main text, the scoreLabel is the secondary text, and that clicking the row calls onToggle once with the same option.